On first launch the app cannot tell whether the user has already chosen a question bank (car type). The login and guide screens need "no choice saved yet" to send new users through setup. The home subject screen also needs the user's profile to report the bank's level and VIP state.

Today the profile stores the car type under the "carStyle" preference and hands it out through getCarStyle(). That value is an int, since it is returned as the level. Login and GuideActivity1 want a string they can test with MiscUtils.isEmpty to spot a first run. A number read with a fallback default can never be empty, so a missing choice looks like a real one. I will not change getCarStyle() itself, because other code probably depends on the int. Instead I add a separate accessor. It checks prefs().contains("carStyle") and gives "" when the key is absent, or the number as text when it is present. Login then sends users with no saved car style to GuideActivity1 instead of SelectCarStyle.

SubjectFragment asks its progress object for getLevel(), isVipAvailable() and isVipActive(). It is probably this profile, but I still need to confirm that. I map level to the car type, which counts as advanced above 2. The subject level is the same as the level. VIP availability reads isVipStep2Finished() and VIP active reads isVipSubmit(), so no new state is introduced.

A test should pin down three things. Empty preferences give "". A saved car type gives its number as text, including the default value. getLevel() equals getCarStyle().